The DVR storage manager has two bugs when storage is re-initialized. First, if the platform gives no storage id for internal storage, a fresh random id is made on every setup, so used-space totals recorded under earlier ids stop being counted. Second, external-storage fields from an earlier setup are left behind when a new setup returns early, so stale external storage can still be used. Re-initialization should keep a stable internal key for the life of the process and should never keep using external storage that the new setup did not confirm.

Today `initInternalStorage` asks `SystemUtil.getStorageId(internalDir)` for an id. When that returns null, it calls `SystemUtil.randomAlphanumeric(10)` on every call. `reinitialize` just calls `initStorage` again, so each re-init keys internal storage under a new id. Because `AdasEngine.calculateAvailableSpace` is passed that id, usage stored under the previous id is probably orphaned and available space is overstated. I'll generate the fallback id once per process and keep it in a static volatile field, filled under a lock on `DvrStorageManager.class` so concurrent managers agree on one value. I'm not persisting it across restarts: that would need a storage decision this change doesn't make, and the existing comment already accepts that it is random. I'll update the comment so it says the id is reused until the process ends.

The second issue is in `initStorage`. It sets up external storage only when the limit is positive and DVR is enabled. Otherwise it returns early, and `externalId`, `externalDvrDir` and `availableExternal` keep their values from the last run. Resetting those three to null, null and 0 at the start of `initStorage` makes an early return mean "no external storage". The `reinitialize` doc comment needs to say this too. Tests should check two things. With a null platform id, two re-inits give the same `internalId`. A re-init with external disabled after one with it enabled leaves `availableExternal` at zero and the external fields null.